Our handler and content classes work through their single-method callback interfaces, but code that asks whether an object is a function taking a given number of arguments rejects them. Every such class should also count as a function of the arity it already implements, so it can be passed where one is expected.

Each class implements one or more of the Y3 callback interfaces, and the arity follows the interface. Y3.a_2 is zero-argument, Y3.c_2 takes one, and Y3.e_2 takes two, as TimelineSheetContent and the restarters do. Y3.f_2 takes three, as ButtonLabel's g(scope, composer, changed) shows, and Y3.g_2 takes four. Nothing links these to a general function-of-arity type, so instance checks against that type fail. I pair each interface with its arity marker: a_2 with Fn0, c_2 with Fn1, e_2 with Fn2, f_2 with Fn3, g_2 with Fn4. Declaring the markers on the classes keeps object identity and adds no allocation, which wrapping each handler in an adapter at its call site would not.

Multi-role classes are the edge case. TimelineSheetContent.Action, which is a_2, c_2 and e_2 together, needs Fn0, Fn1 and Fn2. ListItemLambda.Part needs Fn0, Fn3 and Fn4. I still need to check whether the markers declare invoke methods that must line up with the existing ones, and to sweep every other implementer. A test should confirm each handler passes the check for exactly its arities, including Action for zero, one and two.